The skin downloader still uses old names. It reads the stored skin location through an outdated cache accessor and computes progress from two unclearly named fields on the progress object. The cache and progress APIs it depends on are being renamed. Java code also needs to call `SkinDownloader.getSkinPath()` directly, without going through the Kotlin object instance. Downloads, progress and file naming must keep working unchanged.

`getSkinFileName` defaults to "skin_1". It reads the saved skin address through `AppCacheUtils.getSkinFileAddress()`. If that address contains "skin_1" it picks "skin_2", and if it contains "skin_2" it picks back "skin_1", so a new download never overwrites the skin currently in use. The progress callback reports `it.b() * 1.0f / it.c()` together with `it.c()` as the total. Those single-letter accessors say nothing about their meaning.

The progress type probably now exposes `getDownloadSize()` and `getTotalSize()`, which the PDF download path also uses. The local skin location is probably read through `getLocalSkinAddress()`. I keep the alternation logic as it is and only switch the accessors. I also mark `getSkinPath` with `@JvmStatic` so Java callers get a real static method; its null-dir handling stays as it is. Whether a zero total size should guard the ratio, as the PDF path does, still needs a look.

Tests should check three things:
- The skin_1/skin_2 alternation, including the empty-address case.
- That the progress ratio and total are passed through unchanged.
- That Java can call `getSkinPath` statically.